The payment and account screens, this Union Pay handling screen among them, show their toasts through com.na517.util.ToastUtils. The project is settling on com.na517.util.ToastUtil as the single toast helper. Every call site should use it so that the older helper can be retired and toast behaviour stays consistent across screens. What the user sees should not change: the same messages, at the same moments.

In this screen, ToastUtils.showMessage is called in four places. The first is a local check when mPhoneValue is empty ("输入正确的手机号码"). The second shows the server's ErrorMsg when the phone update fails. The third is the onError handler of that request, which closes the loading dialog and shows error.message. The fourth is the payment status poll: when the result is a failure and mIsShowDialog is false, it shows "支付失败：" plus ErrorMsg, then starts YiLianPayFailActivity with the current extras and finishes. All four calls pass a Context and a String. Switching helpers therefore means changing the import to com.na517.util.ToastUtil and renaming each call. No logic is touched.

I could keep a forwarding ToastUtils around, but that would leave two entry points in place. Renaming the call sites directly is cleaner. It has to happen together with the other activities that use the helper, such as AddBankCardActivity, CompYinLianInfoActivity, AlipySignActivity, BankCardActivity, RemoveBoundTipActivity and RailwayTripsListAcitivity. AlipySignActivity also passes string resource IDs, so ToastUtil probably needs an int overload as well as the String one; that still needs a check. The "background polls stay silent on failure" guard must stay exactly as it is. A test should pin down that an empty phone, a failed update, a network error and a failed poll with mIsShowDialog false each show the same text as before, and that the failed poll still opens the fail screen.